The shared error reporter is called through the unclear names `fi1.b`. Every call site, doc comment and reader has to guess what it does. It should carry a name that says it logs a caught throwable, so error handling across view models and data code reads plainly.

Right now `fi1` is an object with one static function `b(t)` that writes the throwable to the Android log and does not rethrow it. In this view model, the init block's flow catches upstream errors with `.catch { fi1.b(it) }`, and the KDoc above it refers to "fi1.b". The same call shows up in other view models, the websocket failure callback, the splash exception handler and a catch block in BusData. So the rename is the whole job: rename the object and its function, then update every import, call and comment that mentions them, or the build breaks.

The behaviour has to stay exactly the same. The flow here still drops the error, ends collection and leaves the state Loading. I am keeping the log tag string "fi1" as it is, so filters on existing logs keep working. No new tests are needed. It is enough that everything compiles and that the catch paths still log without rethrowing.